Analytics sends in the split module swallow every Throwable, including coroutine cancellation. When the calling scope is cancelled, the send call returns normally and the caller keeps running as if nothing happened. Analytics failures should still be ignored, but cancellation must propagate so that structured concurrency works.

Today both send paths in SplitAnalyticsRequestsService wrap the request in `try { ... listener.requestBody() } catch (_: Throwable) {}`. A comment there says errors from logging or sending are discarded and the caller gets no sign that the event was lost. Because the catch is for Throwable, it also catches the CancellationException thrown when the coroutine running requestBody() is cancelled. Cancellation becomes a silent normal return, and the cancelled coroutine probably carries on past this point. I keep discarding ordinary failures and rethrow only cancellation: I name the caught value `e`, and when it is a CancellationException I rethrow it.

I could add a separate `catch (cancellation: CancellationException)` clause before the general one, which several sibling providers use. I prefer the in-block check because the other AnalyticsRequestsService classes use it, so the analytics services stay consistent. The import comes from kotlin.coroutines.cancellation. A TimeoutCancellationException is a subclass of CancellationException, so it now propagates too, which is probably right. Tests should cover two cases: a requestBody that throws an ordinary exception still returns quietly, and cancelling the calling coroutine during requestBody surfaces CancellationException from both send methods.